Several Robolectric Compose tests each define their own private copies of the same two helpers: one that walks a window's view tree to find the Compose root, and one that flattens a semantics tree into a list of nodes. These duplicates invite drift and clutter every test class. The tests should instead use one shared pair of helpers, with the same behaviour as today.

Right now this security-page test declares a private `root(v: View)`. It returns the view if it is a `ViewRootForTest`, and otherwise searches a `ViewGroup`'s children recursively, taking the first match. It also declares `all(n: SemanticsNode)`, which returns the node followed by all its descendants, depth first. Identical copies sit in the request-access, bookings, accessibility-preferences, departure-selector and inspirational-search tests. In this file the only caller is the email-changed test, which finds the Compose root from the host's decor view and gathers text from the unmerged semantics tree. I am moving both helpers to top-level functions `composeRoot` and `allNodes` in the `com.callarix.holidays` package. That lets every module's tests import them, including `ui_smart_search`, which lives in a different package.

The shared versions must keep the current semantics. The search is depth first and returns the first `ViewRootForTest` or null. The flattening includes the starting node itself, because click lookups like `allNodes(n).any { ... }` rely on that. Here I drop the local definitions, add the two imports, and switch the call sites. The `View`, `ViewGroup` and `ViewRootForTest` imports probably become unused and can be removed later. No new test is needed: the existing assertions on "Your email address has been changed" and the Sign in tap already exercise the shared helpers.